On the manual pairing screen, typing a server address with the on-screen soft keyboard does not update the form. The Pair button stays disabled, and the typed address is never saved to the library being paired. It only works with a hardware keyboard. Address entry should work however the text gets into the field, so users on touch-only devices can pair.

Right now PairManuallyViewActivity listens to tbAddress with an OnKeyListener. It calls validateFields() and library.setAddress() only when a key event arrives. Soft keyboards usually commit text through the input connection and send no key events, so neither call runs. The button state and the stored address fall behind what is actually on screen. I'll make the address field follow its text with a TextWatcher that does the same two calls in afterTextChanged. This covers typing, pasting and programmatic setText alike. Judging by the existing TextWatcher and Editable imports, the activity probably already watches another field this way, so this matches it. Once the last user goes, the KeyEvent import is unused.

The test in PairingTest currently simulates hardware keys through a press helper that dispatches key down/up events. That only checks the old, key-driven path. I'll replace it with address.setText("") and address.setText("127.0.0.1"), which is what a soft keyboard effectively does. The test asserts that clearing the address disables pair and filling it re-enables it. I'll then delete the press helper and the KeyEvent import. The later pairing steps in the test should then confirm that the stored address follows the text.